The items screen and a few neighbouring screens have a lot of dead and roundabout code that makes them harder to read and change. The date-picker callback, after saving the new date and reloading the rows, parses that date into a calendar that nothing ever reads, and swallows any error. Elsewhere, variables are declared and then assigned on the next line, and single-use temporaries only copy a value forward. I want this noise gone, with every screen behaving exactly as it does now: the same stored dates, display dates, item ordering and device dimensions.

When the user picks a date in `MnItens`, the callback builds `textData` as yyyyMMdd, puts it into a `ContentValues` under "data", and calls `loadItens(pedidoId)` so the row redraws with the new date. After that it runs a try block. The block converts `textData` with `MeasureUtil.toDisplayDate`, parses the result with a dd/MM/yyyy `SimpleDateFormat` into a `Date`, and sets a local `Calendar` from it. Nothing reads that calendar, and the empty catch hides any parse failure. So the block has no effect, and deleting it outright is correct. `EditarAssunto` has the same leftover after its date picker, so I am removing it there too.

The rest is local tidying that keeps behaviour the same. Every `ContentValues cv;` followed by a separate `cv = new ContentValues();` becomes a single initialized declaration. That covers the date save, the `sequencia == 0` seeding, the sequence swap, and the title update. In the row rendering, `data_original` only exists to be passed to `toDisplayDate`, so I pass `data` directly and assign the result back to `data`. When reading the device row, `deviceHeigth` and `deviceWidth` are temporaries that are only copied into `this.altura` and `this.largura`. I can assign the cursor values to the fields directly. `deviceHeigth` is declared `final`, though, which suggests it might be captured by an anonymous class further down that method. Before dropping it I still need to check that nothing later references it. If something does, the reference has to use `altura` instead.

I am choosing deletion over wiring the dead calendar into something, for example seeding the next picker with it. The picker already receives `ano, mes, dia`, so that would be a feature change, not a cleanup. Once the try blocks are gone, the `SimpleDateFormat`, `Date` and `Calendar` imports may be unused in this file and in `EditarAssunto`. `Calendar` is probably still used to compute the picker's initial values, so I need to check each import rather than delete them all. In the other screens the same kind of redundancy goes away: a duplicated `linha1` read, redundant `toString()` calls on strings, an `Intent` that is built and never used, fully qualified names where the classes are already imported, and split declarations.

Nothing observable should change. A test should pin down that picking a date still stores yyyyMMdd in the "data" column and that the reloaded row still shows the `toDisplayDate` form. It should also check that moving an item still swaps the two `sequencia` values, and that `altura` and `largura` still come from the device row, because `ListaAssunto` later passes them to `Bitmap.createBitmap`, which rejects zero.